The curated product section no longer builds against the current shared design-system APIs. The theme tokens now expose dark mode as a value rather than a call. The product card's click callbacks and the fields of the product card data model have also been renamed. The section still calls the old forms, so it, and the previews that use it, fail to compile. I want it brought in line with the current APIs, with no change in behaviour. The add-to-cart and card-tap events should still report the same index and product ID, and the light and dark colours should stay as they are.

Right now `CuratedProductSection` reads dark mode with `ICLTokens.isDarkMode()`. It uses that flag to choose fixed border, gradient-top and title colours, while the subtitle and gradient bottom come from tokens. For each product it renders a card and passes `onClickExpand` and `onClickCard`, which forward to `onAddToCartOnClick(index, it)` and `onClickCard(index, data.productId ?: "")`. The preview builds two `ProductCardV5Data` instances using `brand`, `productName`, `ratingCount`, `finalPrice`, `realPrice`, `priceHint`, `addToCartText`, `imageUrl`, `soldCount`, the `badge*` fields and `buttonCTA*`. Those names no longer match the component library, so this file breaks as soon as the library update lands.

The fix is a mechanical rename. `isDarkMode` becomes a property read. The card callbacks become `onAddClick` and `onClick`. The data fields map across as follows: brandName and productDisplayName for brand and name, numberOfTotalReviews for rating count, and primaryPrice and secondaryPrice for final and real price. Then seePriceInCart, addToCartButton, productImageUrl and recentActivityMessage replace the hint, button text, image and sold-count fields. The badge fields become productTag, productTagColor and productTagBackgroundColor, and the CTA fields become actionButton and actionType. `ratingScore` keeps its name. I could add compatibility shims or aliases in the library instead, but that would leave two vocabularies alive for the same model. Other call sites are being moved to the new names at the same time, so renaming here is cleaner.

The main edge case is getting each callback onto the right slot. `onAddClick` must carry the add-to-cart lambda, including its argument `it`. `onClick` must carry the card tap with the `productId ?: ""` fallback. Swapping them would still compile if the signatures line up, and the result would be a silent behaviour bug. The `isAddingToCart` check against `addingToCartSet`, the height and width modifiers, and the colour branches all stay as they are. I also need to make sure `isDarkMode` really is a property now and not a composable getter that needs different handling. My guess is that it reads the same theme state as before.

The preview comment says it follows the system dark setting, so it should still render whichever colour branch the device is set to without any change. A test should check two things. Tapping the add button calls `onAddToCartOnClick` with the item's index and payload. Tapping the card calls `onClickCard` with the index and product ID, or an empty string when the ID is null. A light and dark screenshot comparison would confirm the border and gradient colours did not shift.